The share list item model uses two unclear boolean names, `enabled2` and `visible2`. One marks a private chat and the other marks online status. Readers of the holder and the model can't tell what either means, and the holder comment repeats the unclear name. Rename them so the code says what it does, with no change in behaviour.

In `ShareItemHolder`, the unchecked branch picks the blocked-user icon when `shareItem.isUser || shareItem.enabled2` holds. Otherwise it uses the community icon. `bindOnlineStatus` shows `imageOnlineStatus` whenever `visible2` is true. The comment beside the icon choice says "items with isEnabled2", so even the comment only echoes the unclear flag. From how the flags are used, `enabled2` means the item is a private chat and `visible2` means the contact is online. I'm renaming them to `isPrivate` and `isOnline` in the `ShareItem` constructor and in the holder, and rewriting the comment to say "private chats".

This is a pure rename, so the logic and the checks stay exactly as they are. `ShareItem`'s `equals` and `hashCode` already compare `visible2`, and they need to switch to `isOnline`. Every other caller that builds a `ShareItem`, probably mappers and tests, still needs a look, especially any that pass these flags by name. A test should check that the icon choice and the online indicator visibility come out the same as before for all flag combinations.